The theme helpers (applyTheme, getAccentColor, getTintColor and others) live on a class named FlowCollector2. That name says nothing about what the class does, so anyone reading item holders, dialogs or activities can't tell these calls apply app theme settings. The call sites should read as theme and settings lookups.

Right now ItemViewHolder's constructor calls FlowCollector2.applyTheme on the item view. It then tints badgeView with a PorterDuff SRC_ATOP filter from FlowCollector2.getAccentColor and sets priceView's compound drawable tint from FlowCollector2.getTintColor. The same class feeds SessionViewHolder, SpeakerActivity and the dialogs in MeetingClickListener. It supplies panel, divider, button, favourite, background and primary colours, plus applyCardStyle and applyDialogWindow. I'm renaming the holder to AppSettings. A wrapper or alias would leave two names for one thing.

In this file only the three call sites change. The click listener and the note that theme colours are read once at bind time stay as they are. Every other caller has to move too. Some callers seem to gain a StringsKt import and swap SessionManager for UserManager, so those files probably need their imports checked. The project should compile with nothing still calling FlowCollector2. A rendering check should confirm badge and price tints are unchanged.